Several Robolectric screen tests each lay out a RecyclerView by hand before reading or tapping its rows. Some repeat the same measure-and-layout calls inline, and PackagesTest keeps its own private copy in a helper. The phone-sized dimensions are therefore copied in many places, and they can drift apart. All these tests should lay out lists in one shared, consistent way, so that a change to the dimensions or the approach only has to be made once.

In PackagesTest a private static layOut(View) measures the list at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It is used twice: once for the packages list and once for the benefits list in the package-details fragment. ReferralTest, FeedbackTest, QueueOtpSignInTest, QueueJoinTest and QueueSettingsTest do the same two calls inline. QueueAccountTest already calls LocalServer.layOut, so a shared helper on LocalServer exists or is being put there. It is the natural home, and better than promoting PackagesTest's copy onto AppTestBase, because the queue tests extend QueueTestSupport and not every caller shares one base class. In this file I import LocalServer, replace both layOut calls with LocalServer.layOut, and delete the private method so no duplicate is left.

The shared helper has to behave exactly like the removed code: EXACTLY specs at 1080 by 1920 and a layout from the origin. The assertions read rows through getChildAt and SignedInApp.texts, and those depend on the rows existing at that size. Once the private method is gone, the View import in PackagesTest may still be needed for the details view, so I leave it. No new test is needed. The existing assertions, such as the "1 Oct, 2027" row and the balance text for the benefits list, should keep passing unchanged, and that pins down that the shared layout is equivalent.